The lost-password flow passes the wrong fields to the server. The presenter takes a mobile, verify code, password and confirmation, but the reset request needs the user name, mobile, code and new password. The presenter and its contract should agree on those four values, so the reset request carries the right data.

Right now SaveLostPassword in the presenter takes mobile, verifyCode, password and confirmPwd and passes them straight to LoginService.LostPassword in that order. The contract declares a different set, userName, password, marginCode and sendCode, and its doc comment talks about marginCode and sendCode. The two only line up by position, so the names say nothing about what each slot really carries. The request also has no place for the user name, and it sends a confirmation password that is probably only a client-side check. I am aligning both sides on userName, mobile, code and passWord, in that order. Renaming is not enough, because the slots change meaning.

The contract declaration and its doc comment change with it. The Retrofit LostPassword method in Apis.LoginService, and the server fields it maps to, still need a look to confirm they expect this order. The view that calls SaveLostPassword has to be updated to pass the user name, and to drop confirmPwd or compare it locally before calling. A test should check that each of the four arguments reaches LostPassword in the same position.